The instrumented tests in CallDownloadsTest carry numeric prefixes such as j18_, j19_ and j20_ in their names. These look like leftover sequence labels. They clutter the names and suggest an execution order the tests shouldn't depend on. Give the methods plain, descriptive names.

Each test in CallDownloadsTest starts from its own AppRun.start() and navigates on its own: it opens calls, then opens the "Elk" category. So none of them probably relies on running after another, and the j18_/j19_/j20_ prefixes only add noise. The prefixes also hint that a method-order rule might be in play. I should check whether a FixMethodOrder annotation or similar sorts these names, because dropping the prefixes would change the order under name ascending. If the tests are truly independent, that shouldn't matter. I'm renaming rather than keeping a numbering scheme because the descriptive part already says what each test covers.

Other test classes probably use the same prefix convention, so I'll rename those in the same pass to keep things consistent. I also need to search for any references by name, such as test filters in build scripts or CI configs that select j18_ and the like, and update them. No behaviour changes, so there are no new assertions. The existing tests should simply still run and pass under their new names.